The cat script base class lives under two names. Kotlin scripts extend CatActor, while the Java demo scripts extend a thin subclass called CatScript, which exists only because Java cannot see typealiases. This split is confusing and lets the two hierarchies drift apart. I want one base class under the name CatScript, used everywhere, with Cat's script lookups typed to it.

Cat currently casts its running script to CatActor in exited(), where a running script may handle the exit, and in the arenaScript getter. The Java demo scripts extend the alias-class CatScript, which itself extends CatActor. The casts still match those scripts, but the base type has two names for no real gain. Keeping CatScript as the one name means the Java side needs no edits, and the wrapper subclass can simply go. The other option, moving the Java scripts onto CatActor, would touch code that users extend.

Renaming the abstract base from CatActor to CatScript means every subclass and typed parameter has to move with it: the scripts like CatChill, FishingCat and CatWanderScript, the targets like CatTree and TargetCatTree, the CatFight inner scripts, and a KDoc reference in HumanAction. In Cat, only the casts and the declared type of arenaScript change, and the exit logic keeps the same conditions. A test should confirm that arenaScript still returns a running wander script and that exited() still defers to handleExit() when the cat is out of view.